The home page's loading dialog sometimes stays on screen and never closes. This happens when the data request succeeds, fails or throws before the dialog's short delay has passed. A request that has already finished should never leave a spinner behind.

When showAnim is set, the code sends handler message 2 with a 30 ms delay so the loading dialog shows up after the finally block's dismissDialog. The response listener, the error listener and the catch block each call dismissDialog. If any of them runs inside that 30 ms window, though, the dismiss comes first and the pending message opens the dialog afterwards. Nothing closes it then. The catch path is the clearest case: an exception before mQueue.add can land well inside the window.

The delay already goes through mHandler with a distinct "what" value, so the direct fix is to cancel it. On each of the three exit paths I call mHandler.removeMessages(2) just before dismissDialog. I don't add a running flag that the handler would check. In FragmentDoctor, which follows the same pattern, I apply the same cancel on all three paths. A test should cover two cases. When the request finishes within 30 ms, no dialog ever appears. When the request is slow, the dialog appears and then closes on both success and error.